Every screen reaches the logged-in user's record through SysApp's getter named getUser_2. The name says nothing about what it returns. It reads like a second or leftover user object, and it makes the call sites that send estate_account_id or update the Gate, DoorNum and PhoneCardNum counters harder to read and review. The accessor should have a name that says it returns the current user's info, and every caller should use that name. Behavior must stay exactly the same: the same fields are read and written, and the same request data is sent.

Right now, in the activity that adds gate locks and buildings, the success handlers bump SysApp.getMe().getUser_2().Gate or DoorNum by one, so the cached counts match the lock or building just added. Three runnables read getUser_2().UID and put it into the request map as estate_account_id before calling mNetObj.Common, one of them with 245 and another with 246. The accessor works, but its name is unclear. MainActivity, the administrator, key, record and door-management screens all use the same name, so reading any of them means remembering that getUser_2 is really "the logged-in user".

I'm going to rename the accessor on SysApp and update every call site in the same pass. I'm not keeping getUser_2 as a deprecated alias next to the new name. Two names for one object would leave mixed usage across the activities, and that is the confusion I'm trying to remove. The members on the returned object stay as they are: UID, Eid, Gate, DoorNum, PhoneCardNum, deviceid, Model, setInfo and the rest. The getter name is the only thing that changes, so each edit is mechanical. The multi-line DoorNum increment needs care so the chained call still reads the same field on both sides. I'll leave the comments and the String.valueOf wrapping alone.

Beyond this file, SysApp itself needs the new method name. MainActivity, AddAdministratorActivity, AdministratorListActivity, KeylistActivity, RecordActivity, AddkeyActivity and DoormanageActivity need the same replacement, and I need to check for any other callers. After the edit, a build plus a project-wide search for getUser_2 should come back empty. For tests, the useful things to confirm are that the estate_account_id value in these request maps still equals the logged-in user's UID, and that adding a gate or building still raises Gate or DoorNum by exactly one.